Code that goes through Universal Image Loader's shared singleton needs it configured before first use. Today the app never configures it, so those code paths fail or cannot load images. The loader should be ready at startup, alongside the other shared services.

CommonInitTask, an XNInitTask, already sets up app-wide singletons in order: CNConfig.init, LiteOrmManager's init with context and debug flag, and VoiceManager's init, all from config.context. Nothing prepares the Universal Image Loader singleton. A call such as ImageLoader.getInstance().displayImage before init probably throws or does nothing, so any code that relies on it, probably in the other files changing with this one, needs initialization before any screen uses it. The natural place is right after VoiceManager, so it runs in the same startup pass as the other managers.

I use ImageLoaderConfiguration.createDefault(config.context) rather than building a custom configuration with cache sizes or thread pools. No tuning need is known yet, and the defaults keep the change small. I should check that the library dependency is declared in the build, and that this task runs in the process that actually shows images. A test should confirm that after the task runs, ImageLoader.getInstance().isInited() is true.